Two account-screen bugs need fixing. If the sign-up reply from the server has no signup entry or no errors field, the app crashes instead of reacting like other service failures, with a "Service Issues" dialog and the user still logged out. Second, signing out and back in leaves the old account view registered on the event bus, so discarded views keep getting notifications. Both should behave cleanly, and both need tests.

Right now XFSignUpFragment.OnABAPIClientResponse reads loginData.get("errors") and casts it straight to int. A reply whose "resp" holds an empty list gives no signup entry. That leaves loginData null, or with no errors key, and the unboxing throws. I'll read errors as a nullable Integer, treating a null loginData as a missing field. When it is null I'll show XFAccountParentFragment.getServiceErrorDialog, the same dialog other service failures use. The existing bitmask handling and the rule that 0 shows no dialog stay as they are. The test calls the handler directly on the sign-up fragment with a hash whose "resp" is an empty ArrayList. It then checks for the "Service Issues" title and that the user is not logged in.

XFAccountFragment registers itself with EventBus in init and never unregisters. When signing in again swaps in a new account view, the old one stays subscribed and is never freed. I'll unregister in onDetachedFromWindow, since that is when the parent throws the view away. The view has no fragment lifecycle to hook into. The test keeps the first account view, signs out, confirms, signs in again, and asserts EventBus no longer has that view registered.